Lambda parameters in FragmentPage3 have misleading or misspelled names. The adapter click callback calls its second argument `but`, and the ad callback spells the partner argument `partener`. Readers can't tell what these values are. The names should say plainly what each value is, with no change in behaviour.

In FragmentPage3 the DownloadListAdapter click lambda takes `item, but`. Going by how the adapter is used, the second argument is probably the clicked position, so `but` tells a reader nothing. Further down, the callback passed to Application.getAds names its arguments `ad, partener`. It stores `ad` in Application.nativDialog2 when the fragment is not added and hands both to setNativeAd. `partener` is just a misspelling of partner. I'm renaming them to `position` and `partner`. I'm not restructuring anything, because this is purely about readability.

The same getAds callback appears in FragmentPage3_1 (`management`) and FragmentPage2 (`adView`), so I'm aligning those on `ad, partner` too. I'm also replacing SplashFragment's `p0` and `app1` with descriptive names. Kotlin lambda parameter names are local, so nothing else is affected. Before renaming I'll check that `position` doesn't shadow anything used inside the lambda body. No behavioural test is needed. A successful build and an unchanged ad and download flow are enough.